The view binding classes import ViewBinding, ViewBindings and Preconditions from a package named `unnamed` instead of the AndroidX viewbinding library. The bindings should build against the standard library and still fail clearly, naming the missing view ID, when a required view is absent.

Right now each binding's bind method looks up its required views. If one is missing, it resolves the ID with getResourceName, calls Preconditions.fail with "Missing required view with ID: " plus that name, and then returns null. The `unnamed` package these classes import from is unclear. ViewBinding and ViewBindings exist in androidx.viewbinding, so I point the imports there. Preconditions has no counterpart in that package, so I drop it.

I throw a NullPointerException carrying the same message instead of calling a helper. That makes the failure explicit in the method itself and removes the unreachable `return null`. The same edit applies to every binding class, including the ones with extra comments or imports such as MaterialButton or BlurView. I still need to check that the remaining files, which I have not looked at yet, get it too, and that the build declares the viewbinding dependency. A test should confirm that a layout missing a required ID throws NullPointerException and that the message names the resource.